The DAO classes for the directory, knowledge-base and content entities spell out the full package path of greenDAO's DaoConfig in their constructor signatures. That makes them noisy and inconsistent with the other greenDAO types in the same files, which are imported. The constructors should read cleanly, and behaviour must stay exactly the same.

In DBTitlteEntityDao the constructor takes an org.greenrobot.greendao.internal.DaoConfig written out in full, while Database and DatabaseStatement from the same library are imported at the top. DBKnowledgeEntityDao and DBContentEntityDao have the same pattern, and each has a one-argument and a two-argument constructor. I want to import org.greenrobot.greendao.internal.DaoConfig once per file and use the short name in every signature. This is a readability fix only. The super(config, daoSession) calls and the parameter types stay exactly the same, so callers that build these DAOs need no change.

The one thing to check is a name clash. If any of these files already imports or declares another type called DaoConfig, the short name would become ambiguous. That is probably not the case here, but I'll confirm it. I'll also search each file for other fully qualified DaoConfig uses so none are left behind. There is no behaviour to test beyond the project compiling and the DAOs still being created as they are today.